The settings page tests are flaky because of the one-second tap guard on some rows. A tap within a second of the last one is ignored. The tests only wait two seconds of looper time before tapping such a row. The guard remembers the last tap across tests, and that time was recorded on an earlier test's clock, so the wait does not always clear it, and the tap can be swallowed depending on test order. The push, privacy and share tests should behave the same no matter what ran before. The small helpers those tests copy between files should also be shared.

Today the settings detail test gets past the guarded push row by idling the main looper for two seconds. The comment beside that wait says the row ignores taps within a second of the last one, measured by the device's uptime. The privacy test does the same idle before the camera-permissions row and again before the privacy-protection row. The privacy and share tests each keep private copies of `latestPopup`, which reads the latest popup window from the application shadow, and of `lastStarted`, which drains `getNextStartedActivity` and keeps the final intent.

The real cause is `ViewUtil.isFastClick`. It keeps the last tap time in a static field, `lastClickTime`. A static field outlives the test that set it, while Robolectric's clock probably starts again for each test. So the stored value can belong to an earlier test's timeline and land after the current uptime, and then two seconds of idling does not put a full second between that old tap and the new one. The guard then swallows the tap, and the test fails only in some orders.

I won't change `ViewUtil`. Production behavior should stay as it is, and the test side can reset the state itself. My plan is a static helper in `SettingDetailFragmentTest` called `noRecentTap`. It sets `lastClickTime` to 0 by reflection and then still idles two seconds. The reset removes the stale value from an earlier test. The idle still gives more than a second of uptime, in case the guard compares the current uptime against zero. Reflection can throw, so the helper declares `ReflectiveOperationException`. The tests that call it probably already declare `throws Exception`, but I should check. If the field is ever renamed, the helper fails loudly instead of going flaky again.

The privacy and share tests should use the shared helpers rather than their own copies. I'll move `latestPopup` and `lastStarted` into `SettingDetailFragmentTest` as package-private statics, next to the existing `openSettings` that those tests already call. I'll give `lastStarted` a note that the hub may start other activities before the one under test. After that, I'll delete the private copies and the imports they no longer need: PopupWindow, Looper, Duration and shadowOf in the privacy test, and PopupWindow and RuntimeEnvironment in the share test. The share test still uses shadowOf and Looper. In the detail test, `assertNotNull` is unused and can go, and the new imports are Field, PopupWindow, RuntimeEnvironment and ViewUtil.

What the tests must pin down stays the same. The push tap must start an intent with action `android.settings.APP_NOTIFICATION_SETTINGS`. The camera row must start `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI. The privacy popups must list the expected versions. All of these should pass however the tests are ordered.